The base binding adapters have been renamed: the per-item hook on `BaseBindingAdapter` is now `bindItem`. `ExploreItemBinder` still overrides the old `bindViewHolder` hook and inflates through the old binding entry point, so it no longer compiles. It needs to follow the renamed API and keep rendering the popup "more" items the same way.

Right now `ExploreItemBinder` overrides `CommunityPopupMoreItemBinding.bindViewHolder(pos, size, data)` and builds its binding with `CommunityPopupMoreItemBinding.inflate(parent.layoutInflater, parent, false)`. The shared adapter layer is being renamed across the project. `PrizeGameAdapter`, for example, moves from `onBindItem` to `bindItem` on the paging base. So the old override name no longer matches anything in the base, and the generated binding's inflate entry point becomes `inflateAttached`. The fix is a straight rename: the override becomes `bindItem` and the factory call becomes `inflateAttached`. The item-binding body does not change.

I keep the `false` attach flag. The doc comment still says the adapter attaches the view itself, and I should check that `inflateAttached` takes the same three arguments and honours that flag rather than always attaching. Any other subclasses of these base adapters need the same renames. A test should bind an `ExploreMoreItem` through the adapter and confirm the view is inflated once and not attached twice to the parent.